On the power consumption screen, a chart that once showed data keeps showing that old data after the list becomes empty, for example when switching to a period with no records. The empty chart should show its no-data text. Also, a row whose record has no mileage currently displays a broken value before "km"; it should read "0km", as the consumption value already does when it is missing.

In the chart binding of FragmentPowerConsumptionAdapter, when dataEntryList is empty the method returns early without setting any data. The current comment even admits it: a chart reused from an earlier bind keeps its old data. Because the adapter recycles views, switching to a period with no entries leaves the previous curve on screen. The fix I want is to call lineChart.clear() before the early return. That drops the data, so the chart falls back to its no-data text. It is simpler than building an empty LineDataSet, which would draw empty axes and not the no-data text. I'll rewrite the comment to match.

In the city row, tv_miles is set to cityBean.getMileage()+"km". When a record arrives without mileage, that concatenation produces something like "nullkm". I'll guard with TextUtils.isEmpty and fall back to "0", which covers both null and an empty string. This mirrors what getPowerConsumptionString does for its value, and it needs the TextUtils import. The tv_ccers line has the same pattern, but I'm leaving it alone here. A test should check that a record without mileage shows "0km", that totals still add up, and that switching periods still shows rows.